Several UI tests check that a dialog or sheet is gone by streaming over every fragment in the activity and matching on class. The same long expression recurs across tests, reads poorly, and does not show intent. The tests should state plainly whether a given fragment is showing.

Right now the email verification test ends by asserting that no fragment from AppDriver.fragments(verify) is an instance of VerificationDialog. It runs this after waiting the dialog away with AppDriver.away for five seconds. The address book and links tests repeat that stream-and-match pattern for their bottom sheets and fragments. I want one lookup that answers the question directly, AppDriver.shown, which returns the shown fragment of a class or null. Then the assertion becomes assertNull here. Where a test needs a fragment present, it becomes assertNotNull.

I still need to check how AppDriver.shown treats a fragment that is attached but dismissing. Otherwise the new form could pass or fail differently from the old instance check. The links test uses a boolean shows helper in HomeSteps, so that has to sit alongside. In this file I only need to import assertNull. The test should still confirm that the dialog is absent after the timeout.